The view bindings still resolve DisplayText through getText(context). That accessor is being retired in favour of getString(context) across the UI layer. BarcodeView's detail and key labels need to use the new accessor so this view stays consistent with the rest of the views and builds once the old name is gone.

BarcodeView subscribes to viewModel.detailText and viewModel.keyText with subscribeWithInitial. In each listener it turns the DisplayText into a String via getText(listener.getContext()), or passes null when the value is null, and hands the result to SessionUtil.setLabelText for detailLabel and keyLabel. The only thing that has to change is the accessor name: both listeners should call getString with the same context.

The null guard, the subscription method and the label setter stay exactly as they are. I won't move BarcodeView to the bind/onChange pattern that the patient instruction and provider views are adopting. BannerView, which uses the same subscribeWithInitial style, only swaps the accessor, so I'm doing the same here. Other callers of getText probably still exist in files I haven't touched, and they need a look. A test should check that a non-null DisplayText still fills both labels with its resolved text and that null still reaches setLabelText as null.